The test helper for the home screen only reaches the app's screens by direct starts. There is no way to get to a screen the way a user does: opening the navigation drawer from the toolbar icon and tapping a named row. Tests should be able to do that, so they cover the app's real navigation.

There is a second problem. ButterKnife's click debouncer is reset only once, when home is started. A later click in the same test, or a click made without going through home, can still be ignored. Every click the helper makes should land.

Right now `home` in Catalogue does two things. It starts Splash with optional deep-link extras and follows to Act_Main. Before that, it uses reflection to set DebouncingOnClickListener's static `enabled` field to true. The reason is that a test which ended right after a click leaves the flag down: the main looper is cleared, so the posted reset never runs. `click` just calls `performClick` and pumps the looper for 150 ms. So the flag is raised once per `home`. That covers the first click after a stale test. It does not cover anything else that lowers the flag before the pending post can run.

The sturdier place for the reset is `click` itself. Every click made through the helper then starts with the flag up, whatever earlier test or earlier click left behind. I move the reflection block into `click` and fold its explanation into that method's comment. `home` keeps only the Splash start and the follow to Act_Main. Setting a static field by reflection on each click is cheap, and it makes `click` correct on its own. That matters because drawer navigation makes at least two clicks in a row, the toolbar icon and then the row.

For the drawer I add `tapDrawer`, which works like this:
- It clicks `R.id.iv_navbar`, so I need the `R` import.
- It walks `home.drawerItems`. For each group whose sub-items include the wanted title, it scrolls `rv_navigation_drawer` to that index. The row is probably only bound once its group is in view.
- It pumps for up to 2000 ms until a TextView with that exact text appears under the recycler.
- It asserts that the row is found, with a message naming the title.
- It clicks the TextView's parent, since the click listener probably sits on the row's container rather than on the label.

The search is a recursive `withText` helper that walks ViewGroups and matches TextViews on exact text. Here it compares using the existing `text(...)` helper, and walking ViewGroups needs the ViewGroup import. Exact match is deliberate, so a title that is a prefix of another one cannot hit the wrong row. The pump ignores its own timeout result, so a missing row surfaces as the assertion failure, which names the title. If several groups hold the title, the last one scrolled to wins. That is acceptable for distinct menu titles.

The other helpers (Users, Board) get matching `tapDrawer` and `click` versions, so all test suites behave the same. Tests should check three things:
- Tapping a drawer row opens the expected activity, checked through `follow`.
- A click right after a test that ended mid-debounce still lands.
- An unknown title fails with "no drawer row" followed by the title.